When a deployment SLA is built from GsDeployParams, or copied from another SLA, the number of backup containers per node, the deterministic-deployment flag and the environment variables are dropped. Deterministic deployments therefore misbehave and services run without their configured environment. These settings should carry through like the other parameters.

GsDeployParams has setters for numberOfBackupContainersPerNode, environmentVariables and deterministicDeployment, but no getters for them. So nothing can read these values back. The SLA constructor that takes GsDeployParams copies millisecToWait, numberOfContainersPerNode, overrrideVMArguments and the rest, but it never picks up these three fields. The SLA copy constructor also skips them. The paramMap path handles numberOfContainersPerNode and gscNodes but not numberOfBackupContainersPerNode or environmentVariables. In each case the values are lost before SpaceDeploymentFactory reads them.

I'll add plain getters to GsDeployParams, using the same style as its other accessors. For deterministicDeployment that means getDeterministicDeployment, matching getOverrrideVMArguments. In SLA, I'll parse the backup count with Integer.parseInt, like the other counts, and convert the environment string with parseStringToMap. The paramMap branches get the same null-or-empty guard the other fields already use. The copy constructor should copy the three fields too, using putAll for the map. One edge case is an empty or missing backup-count string in GsDeployParams, because parseInt would throw on it; I probably need to check what default it has. Deterministic deployment can also run without a zone, so SpaceDeploymentFactory should fall back to the space name. Tests should check that all three values survive each SLA construction path.